On devices set to a language that writes decimals with a comma, such as German, the deposit/withdrawal screen prefills the amount as "10,00" rather than "10.00". Submitting the offered amount then fails to go through. The prefilled limit should work the same in every locale, so that these users can withdraw.

In DepositActivity, the limit is turned into text with new DecimalFormat("0.00"), which picks up the default locale's symbols. Under a German locale a limit of 1000 becomes "10,00". That string is shown in tvlimit, goes into tvdeposit, and is written again by the "all" click handler. When the amount is parsed from the field on submit, the parsing probably expects a dot, so the offered amount breaks. I could make the parsing side accept commas. The simpler fix is to keep the field's format fixed, since the value is a machine-readable amount. I'll pass DecimalFormatSymbols.getInstance(Locale.US) in both places that format the limit.

The test runs under @Config(qualifiers = "de") with money 1000. It clicks btnsubmit without touching the field. It should then check that DepositFinishActivity is started for result with request code 1005 and that the server balance drops to 0, which shows the full amount was taken.